After the service is destroyed, startServer keeps rescheduling itself every 200 ms with no end whenever the server was never built. A server that was still starting when onDestroy ran can also come up and keep running. Stopping the service should stop all retries and leave no server running, so nothing outlives the service.

Right now startServer checks mServer and, if it is null, posts a runnable on a fresh Handler to call itself again after 200 ms. Each retry creates its own anonymous Handler, so onDestroy has no reference to cancel, and if the lookup failed the loop goes on after the service is gone. onDestroy disposes the CompositeDisposable and calls stopServer. That covers a pending lookup, but a server caught mid-startup apparently ignores the shutdown it gets then, and its onStarted fires later and carries on as if the service were alive.

I'll keep one Handler as a field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy after disposing. That empties the queue, so the loop ends. For the late start, I'll use disposable.isDisposed() in onStarted as the signal that the service is gone. When it is set, I shut mServer down and return before reading the bound address. I'd rather reuse that existing state than add a flag. Tests should check that no startServer runs after onDestroy, and that a server whose onStarted arrives after destroy gets shut down and reports nothing to ServerManager.